Choosing Settings in the driver main screen's side menu does not open the settings screen. The session's screen requests never reach the main activity, so nothing appears. Drivers need the menu entry to bring up settings over the main screen.

Today MainScreenHost takes the driver session from DriverApp, builds the DriverMainPresenter through DriverMainGraph, and wires ClickHandler events. It is not an ActivityHost. The session's ActionRunner probably stores a screen request under a request code and expects its host to open it. That host is never set from the main activity, so the request sits unused. The fix is to make MainScreenHost implement ActivityHost and register itself as the runner's host in start(). The runner is reached through the app context's session components, cast safely, so a missing session leaves it unset. In openScreen(requestCode) I pull the request out of the runner's map and build the screen from its Supplier. I keep that screen in a screens list and, if it is a Screen, give it a ViewContext and call onCreateView. The class-based openScreen just falls back to startActivityForResult.

I keep the list so a test can observe the result. The test builds DriverMainActivity with Robolectric and sends a SELECT_MENU_ITEM MenuToggleEvent for SideMenuItem.SETTINGS to the side menu presenter. It then asserts that the last opened screen is a SettingsPresenter.